In the "my likes" list, recycled rows sometimes show the wrong order-type label, read text, text colour, or a hidden cool-down view left over from an earlier item. Each row should look right for its own data however the user scrolls, so leftover state from a reused view never gives a wrong picture of an item.

In onBindViewHolder the adapter loads the face image and then picks the label from ai_type and order_type. Judging by the symptoms, only some branches of that chain set order_type, text_news_read, its text colour and strace_cool's visibility. A branch that leaves a view alone keeps whatever the last item bound to that ViewHolder put there. I want every bind to start from a known baseline before the branching. That means empty text on order_type and text_news_read, strace_cool set to VISIBLE, and the read text in its original colour.

The colour is the awkward part. A hard-coded colour could drift from the layout, so I capture text_news_read.getCurrentTextColor() once in the ViewHolder constructor, before any bind changes it, and store it as defaultReadColor. Resetting up front rather than adding else-branches keeps the long condition chain unchanged. The existing null risk on getAi_type() and getOrder_type() in equals stays and is not handled here.

A test should bind a row that changes these views, then rebind the same holder to an item that takes a branch which does not set them. It should check that the text, colour and visibility are back at the baseline.